The dialog setup in GameBoard still refers to the window style class and its members by short, meaningless names: `G.d` for the style, with fields `b` and `c`, and `e()` on the menu dialog for its preferred height. That is hard to read and does not match the scene2d API names used elsewhere. The menu dialog should be built with the readable WindowStyle API and behave exactly as it does now.

Right now `dialogStyle()` in GameBoard builds a `G.d`, sets `b` from `metrics.tintTitleFont(controller.getBackgroundColor())` and sets `c` to the background colour. The menu height used for the sliding start position comes from `menuDialog.e()`. Judging by how the same pattern is used in the other screens, `G.d` is `Window.WindowStyle`, `b` is `titleFont`, `c` is `titleFontColor`, and `e()` is probably `getPrefHeight()`. The screens that build InfoPanel, ConnectionErrorDialog and the rest are moving to those names too. So GameBoard should follow: the return type and constructor become `Window.WindowStyle`, the field names change, and `getPrefHeight()` replaces the bare call.

This is purely a rename. The values assigned and `slidingHomeY = -menuHeight` stay the same. GameMenuDialog's constructor has to accept a `WindowStyle`. `getPrefHeight()` needs a check that it returns the same value `e()` did, or the menu's hidden position shifts. A quick check should confirm the slid-away menu still sits exactly one menu height below the screen, with its title tinted as before.